Several classes in the song-editing screen look up error messages by raw numeric resource IDs such as 2131820622 and use clumsy parameter names like bdaysongeditactivity1. The numbers are unreadable and break silently whenever resource IDs shift. The goal is for the error strings to be referenced by their named string resources and for the constructor parameters to carry readable names, with behaviour unchanged.

SongLoadThread builds an extension error when it cannot open the chosen file. It splits the lowercased file name on dots. With fewer than two parts it shows one message. Otherwise it appends the last component to a second message. Both messages are fetched with literal integers passed to getResources().getString. Those integers are generated resource IDs, and nothing ties them to a particular string. If a resource is added or reordered, the code could quietly show the wrong text. The fix is to import the app's R class and refer to R.string.no_extension_error and R.string.bad_extension_error. The branch logic stays as it is, and the extension is still taken from components[components.length - 1]. I also rename the constructor parameter to activity and the builder to message for readability.

The same cleanup applies to the sibling classes. ReadErrorTask gets R.string.read_error. AudioSaveThread gets R.string.no_space_error and R.string.write_error. The runnables and the completion listener get the parameter rename. I still need to check that the string names exist in the resources and that each one matches the text the old ID pointed to, because a mismatch would only show up at runtime. A quick check should open files with no extension and with an unsupported extension, and confirm the right message and suffix appear.